On the single-action screen, once an action's video starts downloading, the user has no way to stop it. The cancel-download control does nothing when tapped. Hiding or leaving the screen does not stop the download either. A download that finishes late can also start playing a video that no longer matches the action on screen. The cancel control should work, hiding the view should abandon the download, and a stale download should never start playback.

Right now init() wires up only mViewBack and mViewBottomBtn, so mViewCancelDownload has no listener. When the video isn't cached, the code calls VolleyHttp.loadFile on mAction.videoUrl. Its callback posts a delayed Runnable that calls mVideoPlay.Play(path) and Start(0) with no check on whether the user is still looking at that action. OnHide() stops mVideoPlay but leaves the transfer running. I'll give the cancel view an IxtetecOnMultiClickListener, to match the repeated-tap guard the other controls probably use, and have it call the existing CancelDown(). I'll also call CancelDown() from OnHide() right after the player is stopped.

Cancelling alone doesn't cover a download that completes just before the cancel, or the delayed Runnable that is already queued. So I'll capture mAction in a final local before the load and, inside the Runnable, return early when that local no longer equals mAction. Reference equality is enough because a new action replaces the field. I should check that CancelDown() is harmless when no download is active, since OnHide() will call it every time. A test should switch actions mid-download and confirm the old video never plays. It should also hide the view mid-download and confirm the transfer stops.